The mini music player still calls two older helpers: `ErrorLogHelper` for logging a failed progress set, and `TextSelectionUtils.isTemplateStateTwo()` to choose the template-specific top margin and pivot. The player should use the project's current logging and template-state helpers instead. Logging should stay the same: the error code and the "CRMiniMusicPresenter" tag. Layout behaviour should not change, so the player compiles and behaves as before against the helpers the rest of the code relies on.

The player calls the old helpers in two places. In the progress-failure callback, it logs only when both `item` and `musicPanelObserver` are non-null. It calls `ErrorLogHelper.logError(errorCode, "set progress failed, errorCode: ", "CRMiniMusicPresenter")`, then triggers `PlaybackSeekResetHandler.handle()` for a type 7 item with code 1. In the layout branch, `TextSelectionUtils.isTemplateStateTwo()` chooses between a top margin of 44dp with a pivot of 17dp and the else branch. I want to swap each call for its counterpart and keep the arguments and surrounding conditions exactly as they are. That means `LogHelper.logWithValue` with the same three arguments, and `uuciyd_2.uuh16y()` as the template-state check. The name of that last helper is unclear, but it is the check the rest of the code probably uses for this purpose.

I'm not wrapping the old helpers or adding a local shim. That would leave two paths for the same check. Before the swap, I still need to confirm that `logWithValue` takes the same parameter order (value, message, tag), and that `uuh16y()` returns the same boolean meaning as `isTemplateStateTwo()`. An inverted result would swap the margins. Only the imports and these two call sites change. A test should pin down that a failed progress set with a type 7 item and code 1 still logs and calls the reset handler, and that the template state still yields the 44dp margin and 17dp pivot.